Editing a person's card from its detail screen and pressing save does nothing: nothing is stored and nothing is queued for sync. Only company cards save. Any card edited there should keep its changes and be marked for the next sync.

Right now EditDetailActivity.saveCard is an empty body whose comment says the subclasses do it. Of the overrides, only CompanyEditDetailActivity's saves into the stored card. Its version returns early on hasInvalidInput, ORs Card.SYNC_UPDATE into card.sync, calls CardDao.update, then onLeaveEdit and finish. Any screen that runs the base class directly, or a subclass without an override, probably loses the edit silently.

The company logic is not company-specific, so I am moving that body into the base saveCard. The company subclass then drops its override and its Card import, and keeps only its isNameEmpty rule, which already feeds hasInvalidInput. Subclasses that save their own way still override. The base needs the Card and CardDao imports, and its comment should say what it now does. The class comment on the company screen should lose the save sentence. A test should edit a card, save it, reload it through CardDao, and check the changed fields and the SYNC_UPDATE bit. It should also check that invalid input keeps the screen open and stores nothing.